The sort filter popup sometimes shows no options. This happens when its data is set from a background thread, such as while the city list is still being parsed, before the view is attached. The options should always appear once data is set, whichever thread sets it.

Right now `setData` stores the list, or an empty list if it gets null, and then calls `View.post` to run `showOptions(null, data)`. `View.post` on a view that isn't attached yet defers the runnable to the view's own queue. That queue is only drained when the view gets attached. When the caller is a worker thread and the popup isn't attached at that moment, the runnable can be lost, so the sort options never render. The city list probably parses off the main thread, which is where I think this shows up.

I'll post to a `Handler` on `Looper.getMainLooper()` instead. That runs on the UI thread no matter who calls `setData` or whether the view is attached. Calling `showOptions` directly isn't an option, because a worker thread can't touch views. A test should call `setData` from a background thread on a detached `SortFilterView` and check that the options get populated.